When the shop refuses a silver purchase, it shows the tip "银两不足,去摇钱树摇钱". That tip points players to the money tree, but the shop journey test never follows it, so nothing confirms the tip leads anywhere. The journey should cover following the tip and reaching the money tree, and the test's description should say it now spans the shop, the money tree and the market.

Today the journey test for the silver tab taps "btnBuy" with too little silver. It waits for the refusal text "银两不足,去摇钱树摇钱" and asserts that item 7102 never lands in the bag, since packageLogic.getItemNum returns 0. There the test stops. The refusal tip names the money tree as the way out, but tapping it is never exercised. A broken hand-off to the money tree would pass unnoticed.

I'm extending the same scenario instead of writing a separate test, because the state it needs, a refused purchase with the tip on screen, is already set up there. After the assertion, the test taps "摇钱" and waits for "label_tips". I'm assuming that label is what the money tree screen presents, which I still need to confirm in its layout. The item-count assertion stays before the tap so the refusal is still pinned down. I'm also updating the class javadoc to cover J1–J3 and to note that the shortage tip leads to the money tree.